The base activity and the shared constants were reworked: its lifecycle hooks, navigation helpers and title bar field now have new names, and the keys for resuming a test were unified. GeneralizeTestActivity still overrides and calls the old names, so it no longer builds. Its hooks also need to line up with the base class again, or they will not run. Please bring it onto the current base-class API. Behaviour must stay the same: the title and history button, the hidden title line, resuming an unfinished generalized test, and the history/login navigation all work as before.

GeneralizeTestActivity extends BaseActivity and overrides a set of hooks: isBindEventBus and isApplyStatusBarTranslucency (both returning false), onNetworkDisconnected, onNetworkConnected, readBundleExtras, getContentViewLayoutId (returning R.layout.activity_generalize), onEventReceived, and initViewsAndEvents. In initViewsAndEvents it sets the title, wires the history button, and hides iv_title_line through the titleBar field. It navigates with openActivity, both with and without a Bundle. All of these overrides carry @Override, so once the base class stops declaring the old names, this file fails to compile.

The base class now exposes isEventBusEnabled, isTransitionEnabled, onNetDisconnected, onNetConnected, handleExtras, getLayoutId, onEvent and initView. It exposes the toolbar instead of titleBar, and it offers startActivityTo and startActivityWithBundle for navigation. I can see the same move in ErrorsTopicTpyeActivity, which pairs isBindEventBus with isEventBusEnabled and isApplyStatusBarTranslucency with isTransitionEnabled. So I follow that pairing here and keep both return values at false. The name isTransitionEnabled does not obviously describe status bar translucency. Rather than guess at a different hook, I mirror what the sibling activities do, so all subclasses stay consistent. Every override body stays exactly as it is: the empty network and event callbacks, the empty extras handler, and the same layout id.

Navigation is a direct swap. Opening LoginActivity with no bundle becomes startActivityTo. The two calls that pass a bundle, to QuestionsActivity and to HistoryListActivity, become startActivityWithBundle. The history branch keeps its token check unchanged. An empty token still sends the user to login. Otherwise the user goes to the history list with bundle_history_model 2 and bundle_history_kind "CP1".

The resume flow needs more care. The bundle now uses AppConstants.IS_CONTINUE_KEY, CONTINUE_POSITION_KEY and CONTINUE_ANSWERS_KEY in place of IS_CONTINUE, CONTINUE_POSITION and CONTINUE_ANSWERS. PastPaperListActivity is moving its answer list from ANSWER_LIST onto CONTINUE_ANSWERS_KEY as well. The keys only work if QuestionsActivity reads the same constants, so I still need to check that it was updated to the new names. If it were not, resuming would silently open a fresh test with no saved position or answers, and the build would still succeed. The literal keys distinction_kind 0, distinction_type "GK", distinction_mode "CG" and exercise_id stay as they are.

Other activities are going through the same rename. I also want a project-wide search for leftover references to openActivity, titleBar, readBundleExtras and the old constant names. The goal is to catch anything the compiler won't flag on its own, in particular a subclass method that has lost its @Override.

To verify, the module must first compile. Then opening this screen should show the generalize_test title, the history icon, the gradient tab line, and no separate title line. With an unfinished exercise, resuming should open QuestionsActivity with the continue flag true, the saved position, the saved answers, and the fixed kind, type and mode values. The history button should open the login screen when there is no token and the history list otherwise. A test should assert these bundle contents by their constant keys, so that a later mismatch with QuestionsActivity shows up.